The route map for a tour has two problems. First, when location permission is missing, the app asks for it, but if the user grants it the map stays blank: no interest-point markers and no route line appear until the screen is reopened. Second, the screen crashes in two cases. One is when the route answer is an empty list. The other is when the chosen route has no start point and its middle point is missing coordinates or has no points at all. Granting permission should draw the route straight away, and these odd answers should leave the map as it is instead of crashing.

Right now `onMapReady` checks for fine and coarse location and, if neither is granted, requests coarse location and returns early. The comment there says so plainly: nothing retries afterwards. The activity has no override of the permission result callback, so the map fragment never calls back into `onMapReady` after a grant. The fix I want is to handle `onRequestPermissionsResult`. When the first grant result is `PERMISSION_GRANTED`, I find the `MapFragment` by `R.id.map` and call `getMapAsync(this)` again. That re-runs the normal path with no second copy of the drawing code. I still call super first, and I guard on `grantResults.length > 0` because a cancelled dialog can deliver an empty array.

`showResult` takes `getTourRouteList().get(0)` before it checks for null, so an empty resultset throws. I'll pick the first route only when the list is non-empty and otherwise leave `tourRoute` null. The existing null check then skips drawing. The camera branch for a route without a start point computes `mid = size/2` and parses the latitude and longitude of that point. With no points it indexes an empty list. With a middle point lacking coordinates, `Double.parseDouble` gets null. I'll only animate the camera when `size > 0` and both strings are non-null. Otherwise the camera stays put, and that is less surprising than jumping to an arbitrary point. I'll update the comments next to both spots so they describe the new behaviour.

Other screens that share the `showResult` pattern look likely to need similar guards against empty resultsets. Benefits, quality matters and who's who probably need a look for the same failure. A malformed coordinate string that isn't null would still throw in `parseDouble`. That is out of scope here, and I'm not claiming it's handled.

For tests, I'll rename the existing permission test so it continues past the request. It grants coarse location on the application shadow, calls `onRequestPermissionsResult` with a granted result, and waits for five markers and one polyline. A second test opens with fine location granted and waits for the five markers. It then records the number of camera updates and feeds `showResult` three answers parsed with Gson into `TourRouteList`: an empty list, a route with no interest points, and a route whose middle point has no coordinates. It asserts that nothing throws, that the marker count becomes six (the one added point with coordinates draws, the coordinate-less one doesn't), and that the camera update count is unchanged.